The serving-page tests plant orders straight into OrderCache as hand-built NOrderInfo objects, and each test class builds TravelDetailActivity with its own copy of Robolectric intent boilerplate. In the running app, the page learns an order and its status from the dGetTripInfo answer, so these tests never exercise that path. A finished or in-service order in a test can look nothing like what the server would send. I want the tests to open an order page the same shared way, and to get each order's status from the mocked trip answer, so they check what the app actually does.

Right now several test classes each carry a private `page` helper. It builds TravelDetailActivity with an Intent that carries `PARAMS_OID`, and sometimes `PARAMS_TRAVEL_ID`, then calls `setup()`. Before opening the page, the tests call `OrderCache.getInstance().putOrder(NOrderInfo().apply { ... }, ...)` to invent the order's status. In this file, `finishedOrderOpensTripEnd` seeds a status-7 order and never opens a page. `pageShowsTipSceneCardAndStopover` seeds status 5 by hand, while its dGetTripInfo answer carries no status at all. So the cache and the server answer disagree, and the test only passes because of the shortcut.

I will move page opening into shared testing helpers, `openOrder(oid, travelId)` and `trip(orderJson)`, both in the testing package. `trip` probably wraps a single order object into a successful travel_list answer. `openOrder` probably returns the ActivityController, because PassengerCardTest and the other suites keep controllers for teardown and this file calls `.get()` on it. With those two helpers, a test states an order the way the server would state it, and the page puts the order into the cache itself.

I could keep the seeding and only share the builder. I reject that because it would still bypass the trip answer. The question I care about is whether the page fills OrderCache correctly from dGetTripInfo, and seeding hides exactly that.

The main edge case is timing. The trip request is asynchronous, so a cached order no longer exists the moment the page opens. In `finishedOrderOpensTripEnd` I answer with status 7, open the o2 page, and wait with `awaitMain` until `getOrder("o2")` is non-null. Only then do I call `MsgClickRouter.openTripOrder`. Without the wait, the router would see no cached order and probably route to the detail page instead of TripEndActivity. The test's doc comment should change to say the page found the order finished.

`pageShowsTipSceneCardAndStopover` now needs `"status":5` in its order_list entry, because that answer is the only source of the status. `failedAnswersHideCardAndTip` just swaps to the helper; its order still has no status, so that case stays covered. `messageOpensOrderPage` is unchanged.

The other suites change the same way. ServingOrderWatchTest's dispatcher serves `trip(order)` from a `@Volatile` field set by `page(oid, status, travelId)`. That helper also carries the destination coordinates that used to live on NOrderInfo, and it waits for the cache. ServingPageJobsTest answers with `trip(...)` and waits for the cancel button to become visible before clicking it. It also clears route-plan data in teardown with `RoutePlanUtil.updateRoutePlanData(null)`, because a page that plans routes from real answers probably leaves that state behind between tests. PassengerCardTest's `page()` becomes `openOrder("o1")`. Imports of NOrderInfo and, where no longer used, Intent, Robolectric and RuntimeEnvironment go away.

The tests should pin down three things. A status-7 trip answer, once the page has cached the order, makes a message click open TripEndActivity. A status-5 trip shows the tip, the scene card, the stopover and the recommended passenger. Failed answers hide the card and the tip. In every case the status comes only from the mocked dGetTripInfo answer.